The repository and view-model tests tear down badly. Their cleanup cancels the observer coroutines and closes the database straight away, so a query still running can hit a closed database and fail or log errors. Teardown should let the observers finish first, so runs stay clean and reliable.

Right now the @After close() calls scope.cancel() and then db.close() at once. cancel() only asks the coroutines on the Dispatchers.IO scope to stop. It does not wait for them. An observer that is partway through a Room query, or about to pick up the next emission, can still be running on an IO thread when db.close() comes back. Its query then runs against a closed database. That is a race, so it probably shows up as flaky failures or noisy exceptions after the test has passed.

The fix is to wait for cancellation to finish before closing. CoroutineScope has no cancelAndJoin, so I reach the scope's Job through coroutineContext.job and call cancelAndJoin() inside runBlocking, which makes close() block until every child is done. Only after that do I close the database. ListViewModelTest builds its scope the same way and needs the same change. A regression test would check that no observer query runs after the database is closed.